The bookshelf broadcast receiver is hard to read and review. In the code that handles dragging a book onto another book or folder, moving a book out of a folder, and the edit action, the local variables have numbered placeholder names such as readHistoryEntity2 through readHistoryEntity9 and mainActivity2. Nothing says which entry is the dragged book, the drop target, the folder or the book being moved back. Please give these locals names that say what they hold, so the folder logic can be followed and changed safely. Bookshelf behaviour must stay exactly the same.

The receiver handles several shelf broadcasts. When a book is dropped onto another item, it checks whether the entry at `scrollIndex` has `view_type` "0". If it does, it builds a new folder: both the entry at `gridPosition` and the entry at `scrollIndex` get `view_type` "2", a shared UUID `folderId`, a folder name and `folderYystemTime`. A fresh `ReadHistoryEntity` whose `mFolder` holds both books then replaces the target in `bookList`. If the target is already a folder, the dragged book takes on the folder's id, name and time and is appended to its `mFolder`. For type 4, the receiver finds the picked book inside the open folder, resets it to `view_type` "0" with `folderId` " -1", removes it from the folder, and puts it at the top of the list. Nearly every entity in these paths is named readHistoryEntityN, so a reader has to keep tracing which index each one came from.

There is no functional fault to fix. The need is purely readability. I rename by role: `target` is the drop target read for its classification and updateTime, `draggedBook` is the entry at `gridPosition`, `targetBook` is the target being folded into the new folder, and `targetFolder` is the existing folder in the else branch. In type 4, `pickedBook` is the entry from `PlaylistCache`, `book` is the entity that ends up inserted and saved, and `folderBook` is the loop candidate. `mainActivity2` becomes `mainActivity`.

I deliberately do not merge `target` and `targetBook`, even though both read `bookList.get(scrollIndex)` and are the same object before the list is modified. Collapsing them, or dropping the `book = pickedBook` alias, would be a small logic edit. I want this change to be a rename and nothing more, so every expression, call and ordering stays as it is. `targetBook` is written to before `target.updateTime` is read again, but updateTime itself is never assigned in between, so the values carried over are unchanged.

Scoping needs care. `draggedBook` is declared in both the if and the else of the folder branch. That is legal because they are sibling blocks, and `folderBooks` already works the same way. In the type 4 branch, `folderBooks` and `index` come from surrounding lines I am not changing, so `folderBook` must not clash with them. It doesn't, though it is close to `folderBooks` and I should keep the two visually distinct. The old `mainActivity2` name probably exists because some other `mainActivity` is declared elsewhere in the method. I still need to confirm that declaration is in a sibling branch and not an enclosing scope, otherwise the rename will not compile. The same check applies to `book` and `target` against any fields or outer locals.

No other file has to change. These are method-local names, and the fields they touch, including the oddly spelled `floderName` and `folderYystemTime`, stay as they are. The comment about the " -1" folderId with a leading space stays next to the assignment it describes.

Tests should pin down behaviour before and after. Dropping a book on a plain book should replace the target slot with a folder entity containing exactly the dragged and target books. All three should share one folderId, with updateTime and folderYystemTime taken from the target. Dropping on a folder should append the dragged book with the folder's id and name and `isDownLoadEd` set. For type 4, a book inside the open folder should come out with `view_type` "0" and folderId " -1" and be inserted at index 0. A local book should get a fresh updateTime, and a non-local one should get isUpdate 1, updateTime 0, and be added to `pendingUploads`.